The theme's text styles and colors are referenced inconsistently across the UI. Some call sites use Text_15_bold, some use pacificBlue, and some call getter functions like getText_12_normal(). Callers should refer to each style and color under one uniform naming convention, so the codebase is easier to read and search.

The month picker in DialogCompose imports Text_15_bold and Text_15_normal from the theme package. It uses them to style month labels: bold for the selected index and normal otherwise, with SantasGray for the disabled variant. Elsewhere, callers reach the same styles through capitalised properties, a lowercase pacificBlue, or getter functions such as getText_15_bold(). The theme is being settled on lowercase text_<size>_<weight> style values and capitalised color names like PacificBlue. That means every caller has to follow, because the old names probably go away with it.

Here I only swap the two imports and the three style references to text_15_bold and text_15_normal. The selection logic, the colors and the padding stay the same. I keep the references as plain values rather than calls, since the other callers are moving from getter calls to direct references too. Other callers still need a look. The main check is compilation: any leftover old name breaks the build. Beyond that, the selected month should still render bold on the PrimaryBlue circle and unselected months normal.